When the server refuses a prediction, for example because the round has just closed or the stake is not allowed, the market pulse screen only shows an error toast and keeps its old state. The stale round and balance stay on screen. A refused or accepted prediction should show the server's own message and then reload fresh state, the same way boost, restore and cap already do.

Today the predict path builds its own anonymous PulseApi.Callback. On success it clears busy, shows the fixed PulseCopy.registering() toast and calls load(). On error it clears busy, re-renders and toasts the error message, but it never reloads. A refusal is often caused by the state having moved on, such as a round that is no longer accepting, so the user is left with a stale view. Boost, restore and cap already go through reloadAfter(), an ErrorAwareCallback. Its doc says it handles both success and the server's refusal by showing the server's text and fetching a fresh state. Predict should share that path rather than copy its logic into a second hand-written callback.

I will pass reloadAfter() to PulseApi.predict and widen its doc comment to include predict. Three things still need a look. First, that predict accepts an ErrorAwareCallback. Second, that reloadAfter resets busy and checks destroyed as the old code did. Third, that the server's success text is acceptable in place of the registering() copy. A test should cover a refused prediction: the server's message appears, state reloads, and the controls are no longer busy.